Clicking a horizontal unit in the shelf view behaves backwards. Units explicitly marked selectable never fire a selection event, while units marked non-selectable, or given no usable setting at all, do. Selectable units should fire the module-selected event when clicked, non-selectable ones should not, and a missing or non-Boolean setting should count as selectable.

In HorizontalUnitGraphics, the isSelectable field defaults to false. The constructor only overwrites it when the passed-in value is a Boolean. mouseClicked then fires MODULE_SELECTED only when the flag is false. So the check is inverted: a unit configured as selectable is silent, and anything else fires. The comments document this inverted behaviour, so they are wrong too.

I'll flip the condition in mouseClicked so the event fires when isSelectable is true. I'll also initialise the field to true, so a missing or non-Boolean value means selectable. I could instead keep the default false and only invert the test, but then units whose callers pass nothing would stop firing, which is probably not what they expect. Both comments get updated to match. The click stays consumed in every case, because mouseClicked still returns true.

Tests should pin down three cases: Boolean true fires the event, Boolean false does not, and a null or non-Boolean value fires. In each case mouseClicked should return true. Callers that passed false to get the old behaviour probably need a look.